The inner task class in AsyncBitmapLoader has a misspelled name, "MyAysncTask". The same kind of typo appears in nearby code, such as a "PikcerHandler" class and an "albmName" parameter in AlbumArtPicker. The misspellings make the code harder to read and to search. The names should be spelled correctly, with no change in behavior.

AsyncBitmapLoader keeps a field mAsyncTask whose type is the inner class MyAysncTask, an AsyncTask that loads a bitmap from a URI string in doInBackground. When the loader finds a live drawable at index 0 of mTaskList, it creates a new instance and calls execute with oldDrawable.uri. The only problem is the transposed letters in the class name. Anyone grepping for "AsyncTask" subclasses or reading the field declaration trips over it. I am renaming it to MyAsyncTask wherever it appears: the field type, the instantiation, and the class declaration. I am not picking a more descriptive name, so the change stays a pure spelling fix that is easy to review.

The class is package-private, so other classes in the package could still refer to it. I need to check for remaining references so the build doesn't break. In the same pass I am fixing PikcerHandler and the albmName parameter in AlbumArtPicker. No behavior changes, so the compile itself is the main check. An existing bitmap-loading test should still pass unchanged.